When a player eats canned murky water with a full inventory, the empty can is silently lost. Players expect the container back every time. When there is no room, the can should drop at the player's feet rather than vanish, matching the other drinks.

Right now, after eating, the code checks whether the eater is an EntityPlayer. If so, it calls field_71071_by.func_70441_a with a new empty-can stack and ignores the return value. That call returns false when the stack can't be placed, so on a full inventory the can just disappears. I'll fold the player check and a negated func_70441_a call into one condition. When it fails, entity.func_71019_a drops a fresh can stack at the player, with false as the second argument. I'm building a new stack for the drop rather than reusing the one passed in, because the inventory call may have changed it.

The braced hydration block after the if has to stay unconditional. It must still run for every eater, so I'll keep this a single-statement if and update the comment to match. Boiled water, beer and cup of water get the same fallback, so the drinks behave alike. A test should fill the inventory, eat, and check that an empty can was dropped and that thirst was still applied.